Several haunting and ending behaviours are unreliable. The floating cross can overwrite blocks that players placed, and its cleanup wipes whatever occupies those spots, even if it is no longer the cross block. The secret ending can be triggered more than once. Its phase can also be overwritten afterwards by the good-ending phase, and its timer keeps counting forever. The animal stalker may teleport a different animal than the one it picked. The Kraken's "is the player looking at me" check gets the vertical direction backwards. I want each of these to behave as intended without changing the rest of the flow.

Today the cross logic in runOverworldLogic builds a list of positions around a centre and places Blocks.f_50752_ at every one of them. When the player leaves, the code walks playerCrosses and sets each stored position to air with m_7731_, without checking anything. If a player had stone or anything else at one of those spots, the placement replaces it. The removal then leaves a hole where the player's block used to be. I want to filter positions before placing so only air positions are used, with a removeIf against Blocks.f_50016_. Removal should only clear a position whose current state is still the cross block. Doing both covers the case where something changes at a spot between placement and cleanup. A test should put stone one block above the cross centre and assert it is still stone after cleanup. It should also check that the other four positions get the cross and that the centre then returns to air.

For the secret ending, the overworld tick increments secretEndingTimer whenever goodEndingCompleted is true and secretEndingAvailable is false. That makes it an unbounded counter that is also marked dirty every tick. I cap it so it only increments while below 3600. I still need to check where the timer is read so that this cap matches the point at which the secret ending unlocks.

When the secret ending fires, the event is cancelled and day10Phase becomes 4. But secretEndingAvailable stays true, so the same interaction can trigger it again. Clearing the flag at that moment makes it one-shot.

Separately, a later handler sets day10Phase to 5 whenever goodEndingCompleted is true. That clobbers phase 4 after the secret ending has started. The smallest fix is to leave phase 4 alone there and still send the FadeToBlackPacket and mark the data dirty. I prefer that to reordering handlers, which would be harder to reason about.

The animal stalker chooses a target in startAnimalStalker but only stores a tick count. The per-player tick handler then grabs animals.get(0) from a 30-block box around the player, which can be any animal, and not necessarily the same one each tick. I want to store the chosen Animal per player UUID alongside the timer. The tick handler should teleport it only if it is still among the animals found near the player. If the target dies or wanders out of range, contains fails and nothing teleports. That is better than silently switching to another animal. I should look at where animalStalkerActive entries are cleared and clear the target map at the same place, so old entity references don't linger.

The Kraken look check builds toKraken with the horizontal components as entity minus player. The vertical component is player eye height minus 0.5, minus the entity's y, which is the opposite sign. Normalising and dotting with the look vector against 0.45 then rewards looking in the mirrored vertical direction. Flipping the y term to entity minus (eye minus 0.5) makes all three components point from the player toward the Kraken. A test could place the Kraken well above the player and assert that looking up counts as looking while looking down does not.